The lockscreen forecast click listener still logs its "enticement_lockscreen_clicked" events through the old free-function form that takes the context as its first argument. The analytics helpers are moving to a receiver-style API under a new package, so these call sites should follow. Event names and params must stay exactly as they are.

Right now ForecastPushClickListener.onClick logs "enticement_lockscreen_clicked" in three places: the close action, the settings button (v.id == R.id.action_settings), and the else branch for opening the activity. Each call goes through logEvent(activity, name, params), with a singleton map whose "key" is "close", "settings" or "activity". The helper is being turned into a Context extension; ForecastPushActivity already imports analytics.logEvent and calls logEvent(name, null) on itself. So the plain fix is to call activity.logEvent with the same name and map. I won't wrap the call in a local helper, because that would hide the new shape the rest of the app is moving to.

Behaviour must not change. The same three keys should go out on the same branches, and the taskStackBuilder intent for CustomContentSettingsActivity should be left alone. The import in this file probably needs a look too, since the helper moves out of appsupport. A test should click close, settings and the other view, and check that each one logs exactly one event with the right key.